The splash video doesn't keep its proportions on every screen. On narrow screens it is sized as if the screen were wide, so the view can be wider than the display. The media player and its surface texture also outlive the splash screen. The video should fit any screen shape and free its resources when the screen closes.

The sizing code compares currentScreenRatio (width over height) against 0. Any real screen ratio is positive, so the first branch always runs and the width is always derived from height. On a screen narrower than the video, that makes the view wider than the screen. The else branch is never reached. It is also wrong: it computes height as VIDEO_RATIO times width. The comment's example of a 1920-pixel-tall screen giving a 1075-pixel-wide view shows VIDEO_RATIO is width over height, so height should be width divided by VIDEO_RATIO. I'll compare against VIDEO_RATIO itself. Wider screens then fit to height, and narrower ones fit to width with the divided height. An exactly matching ratio fills the screen either way.

Separately, nothing releases mMediaPlayer or mSurfaceTexture when the activity goes away. I'll add onDestroy to release both, guarding for null in case the surface never became available. I still need to check whether the texture listener also releases the player or texture, so nothing is released twice. Tests should cover a wide and a tall screen size, checking the view never exceeds the screen and keeps VIDEO_RATIO.